The header-based client IP getter compares its configured IP-getting type against hard-coded "header" and "cookie" strings. Those values should match the ones the SSO configuration defines, so the accepted modes are defined in a single place and cannot drift out of sync.

Right now ClientIPGetterHeaderImpl reads ipGettingType and checks it with equals("header") and equals("cookie"). For "header" it takes the IP straight from request.getHeader(ipParamName). Inside the else branch, for "cookie" it reads ParamUtils.getCookie first. The configuration side probably uses these same words somewhere else. If one side is renamed or mistyped, this getter quietly stops matching and falls through to whatever follows, and nothing reports the mismatch.

I'll add IPGETTER_BYHEADER and IPGETTER_BYCOOKIE to SSOConfig and compare against them here. Putting the constants there keeps them next to where the type is configured, rather than in this class. Their values have to stay exactly "header" and "cookie", or existing configurations stop working. The null/empty guard doesn't change. I still need to find other places that compare against these literals and point them at the constants too. A test should check that both config values still select the header path and the cookie path.